The constraint handler that stacks a view under an anchor reads its margins from a type borrowed out of the RecyclerView widget package. Its fields, zza and zzb, say nothing about what they hold. The offline-cache filter in the same handler reaches the cache through an `instance` accessor that the cache manager is moving away from. I want this code to use a plain top/bottom margin type from our own layouts package and to call the cache manager directly. The behaviour must not change: the same top margin on the reconnect, and the same cached/not-cached decisions for each content kind.

Right now the case-1 branch of CaseHandler's invoke casts its third captured value to zzat, an unclear type from androidx.recyclerview.widget. It then passes margins.zza as the margin in param.connect, which joins the view's top either to the anchor's bottom or to the parent's top. The only clue that zza means "top margin" is how InsetChildLayout uses it: the same value is the top in constrainTopAndBottomMargins and the gap in its own connect calls. So the handler depends on an internal of another library just to carry two ints.

The fix is to move to a small data class in app.layouts, Insets, with top and bottom that both default to 0. It is used together by MediaSourceFactoryHolder.addInset, InsetChildLayout.addInsetView and this handler. The key point is that the cast target and the producers have to agree. The third captured value is probably built by addInset or a similar caller, so if I changed only this file the cast would fail at runtime. All the places that build the value and all the places that cast it have to switch at once. Before I trust that, I still need to search the project for any remaining zzat constructions that feed this lambda. zza maps to top and zzb to bottom. Here only top is read, so the margin passed to connect stays the same value it was.

The cache branch checks, for result ordinals 1, 2, 3 and 5, whether the item's file is cached under the matching ResultHandler type. For books it decodes the stored book info and requires every file to be cached. Those calls currently go through CacheManager.instance. Since CacheManager is becoming callable directly (probably an object now), I drop the instance hop and keep each call's arguments as they are. The rules have to stay exactly as they are. Ordinal 0 gives null. A book whose info cannot be decoded, or that has an empty file list, is not counted. Any unknown ordinal still throws NoWhenBranchMatchedException. The CacheType alias for ImageCacheType suggests the file-type parameters keep compiling, but that is worth checking.

I could have added a typealias for zzat instead of a new class. That would keep the dependency on the RecyclerView internal and keep the meaningless field names, so I'm not doing it. A wrapper that converts between the two types would only add copying with no benefit.

For tests, I want to pin down that a view with an anchor connects top-to-bottom with exactly Insets.top as the margin. Without an anchor it should connect top-to-parent-top with the same margin, and the vertical bias should stay 0. For the cache filter, I want each ordinal checked against a fake cache. A book counts only when all of its files are cached, and an empty or undecodable book is excluded.